The box overview grid's list items are still built from the old item model, while the rest of the talk list (the item types and the code that renders them) has moved to a new model. Each talk kind (audio, image, live start, live end or cancelled, text, emoticon) should produce the matching item in the current model, and each item must keep its talk id, its tap handler and its rounded-corner background. Otherwise the grid no longer compiles or binds against the list code, and taps and corners break.

Today `buildTalkItem` switches on `talk.type` and builds one of several item classes that share the base type `getSampleSizes`. "audio" gets the background colour and a formatted `mediaTime`. "image" gets a resolved thumbnail URL and the formatted media duration. "liveEnd" produces `createMdia` when the live was cancelled and otherwise an item with `liveDuration`. "liveStart" gets only the colour. The fallback produces either a text item through `forBackendHasNoUpdates` or an emoticon item with `emoticonId`. After that the function sets three things on the item: the talk id as a string, a click lambda that reads that id back and calls `view?.isValidPerfMetric` behind `AppUtils.tryClickDebounce()`, and a corner background built by `setupDialog` from `itemWidth` and the drawable ids 2131165279 and 2131165276, chosen by index, `spanCount` and `total`.

The problem is that the list side now expects a different item hierarchy. The base type and the per-kind item classes the renderer binds to have changed, and so has the corner-drawable helper. This view model still returns `LiveData<List<getSampleSizes>>` through `talkListData` and `setIconSize()`, so it no longer lines up with the list code. I need to move every construction and every type reference onto the new base type, and add matching imports. The interface that declares `setIconSize()` probably has to change its return type in the same way, and I need to check that.

The part that needs care is the property mapping. The new base type uses different member names for the same three roles, and the names are shuffled relative to the old ones. The id now lives on `getStarTalkInfoList`, the click lambda on `createTranslationAppearAnimator`, and the corner background on `MapBackedMetadataContainer1`. The name `getStarTalkInfoList` used to hold the corner value, so a mechanical rename would put the background into the id slot, and the click handler would read a drawable instead of an idx. I will map each field by its role, not by its old name. I will also keep the order: the id is assigned before the lambda, and the lambda reads it from the item when it runs. The existing comment says the id must be set before the item is handed out, and that still holds.

I am deliberately not changing the mapping logic. The type switch, the cancelled-live branch, the `shouldIgnore` text check and the corner arithmetic (`rows`, `cells`, the single-row case when `total < spanCount`) stay the same. Only the constructors and the helper change. `createMdia` and `forBackendHasNoUpdates` stay as they are, so I assume they already fit the new base type. I still need to confirm that, because if either does not, the `when` will not type-check.

Edge cases to keep in mind: a null `ourBox` passes a null colour, so the new constructors must accept nullable colours. A null `mediaInfo` on images falls back to 0L, and a null `liveDuration` falls back to an empty string. With fewer talks than columns, the first item takes both top corners and the last takes both bottom corners. Index 0 and index `spanCount - 1` get the 2131165279 corner in the multi-row case.

A test should pin down a few things. Each `talk.type`, including a cancelled and a non-cancelled liveEnd and text versus emoticon, should yield the expected item class. The id field should equal `talk.idx.toString()`. Invoking the click lambda should pass that id on. The corner helper should receive the right drawable per position, both for a single partial row and for a multi-row grid.